The mod's custom status effects and potions, such as Jus Astrale, the Poison Mortel potions and the Gardien Fulgurante armour effect, don't exist in game. They can't be brewed, applied or referenced. They should be available at runtime, with their intended effects, durations and levels.

Today the main mod constructor wires up networking and hands the sound and particle-type registries to the mod event bus, and that is all. The mob effect and potion holders are probably declared in CybernebulaOfficielModMobEffects and CybernebulaOfficielModPotions. Until their REGISTRY objects are registered on the bus, every DeferredHolder in them stays unbound, so calling get() fails. I register both beside the existing ones, using the same pattern as the sounds and particles rather than some separate setup hook.

Order matters here. The potions refer to the custom effects, so the effects registry goes before the potions registry. The effect classes themselves probably still need a look, for instance the armour modifier on Gardien Fulgurante. Tests should check three things. Jus Astrale should carry speed, resistance and strength with the expected duration and amplifiers. Both Poison Mortel potions should give infinite-duration effects that are still there after many ticks. The Gardien Fulgurante armour bonus should scale with the level and disappear when the effect expires.